The split keyboard gap composable, like other UI code in the app, declares its modifier parameter and local modifier variables with short in-house modifier type names (`ui.Modifier`, and elsewhere `ui.UiModifier`). These do not match the fully qualified Compose modifier type. SplitKeyboardGap and its neighbours should accept and hold the real Compose modifier type, so the composables line up with the Compose layout and platform helpers they call.

Right now SplitKeyboardGap takes a `ui.Modifier` and keeps the results of `d_2.s(...).then(d_2.b)` and `a_2.a(..., "split-keyboard-gap")` in `ui.Modifier` locals. Those helpers live under `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`, so their modifier type is probably the real `androidx.compose.ui.Modifier`. That means the declared types here are the mismatch. The same change is happening across the codebase. SoulList's parameter and locals are moving over, as is a `MeasurePolicy` local. The `ui.UiModifier` variables in the upgrade screens are switching to the qualified type too.

I'll spell out `androidx.compose.ui.Modifier` fully rather than adding an import, because a short `Modifier` name could be confused with the `ui` one in this file. I'm only changing types. The restart group, the 19/18 skip check and the assignment of `ui.EmptyModifier.INSTANCE` stay as they are. Whether `EmptyModifier` can be assigned to the new type still needs checking. Callers that pass a `ui.Modifier` into SplitKeyboardGap will need updating as well. A compile of the module is the main test, along with one render that confirms the "split-keyboard-gap" tag and the width `f` still apply.